In the push messaging service, the initialization gate in onMessageReceived reads through a local alias of the InitializationState object instead of the object itself. This adds indirection for no benefit. The code should refer to InitializationState directly and keep the current deferral behaviour unchanged.

Right now onMessageReceived copies InitializationState into a local val named initialization. It then calls isInitialized() and doOnInitialized through that val. InitializationState is used as an object, so the alias points at the same singleton and only adds a name a reader has to trace. I'll drop the local and call InitializationState.isInitialized() and InitializationState.doOnInitialized directly.

The existing comment about deferring early pushes stays, and so does the logic. If initialized, the message goes straight to super.onMessageReceived. If not, it logs the wait message and registers a callback that forwards the message and returns true. Behaviour should not change. I still need to check whether the InitializationState API itself is being touched in other files. A test would pin down two paths: a message arriving before initialization is delivered exactly once after initialization completes, and one arriving afterwards is delivered immediately.